When employees are read for route lists, we cannot tell which mobile device each one has without loading the full device object. List reads should be able to carry the assigned device's id alongside the employee, so route screens can show or link the device cheaply.

Right now Employee holds its device only as a full MobileDevice reference, next to fields like poApprovalPincode and reliefDriver. A list query for routes probably does not want to build a whole MobileDevice per row just to know which device is assigned. The project already has obvatia.dto.DTONumber for carrying ids read in bulk, so I plan to hold the id that way on Employee, with a getter and setter named for it. I am not overloading mobileDevice with a half-filled object, because other code would then think it had a loaded device.

The field stays null when no device is assigned, and the comment should say so. The route list query and its mapper, which still need a look, have to fill it. A test should check that an employee with a device comes back with the matching id from a route list read, and that one without a device comes back with null.